Much of the app calls the logging facade with names it does not provide: the short Android-style single-letter calls, a few alternative spellings for error and warning logging with a throwable, and an instance-style log call on a shared logger object. Those call sites fail to compile. The facade should accept all of them and route each to the matching existing level, so callers need no edits.

Today Log holds a static, swappable Impl, set to DebugLogImpl in the static block. It exposes descriptive statics such as debug, debugException, verbose, info, error, errorWithThrowable, warn and warnWithThrowable. Callers elsewhere use other names: d, v, i, e and w with and without a throwable, a one-argument d(message), a and g, error(tag, message, exc), error_with_throwable and warningWithThrowable. Some also reach for a shared instance, as INSTANCE or instance, and call log(tag, message) on it. Rewriting every caller is broad and risky, so I am adding thin aliases that only delegate to the existing statics. That way all output still goes through implementation, and tests or builds that swap in another Impl keep working unchanged.

Edge cases: d(message) has no tag, so I use a fixed tag "Log". d with an Exception goes to debugException, while e and w with a Throwable go to the throwable variants. It is unclear what a and g are meant to mean. I route a to debug and g to error, but their callers still need a look to confirm that intent. The instance log method goes to debug. INSTANCE and instance are one object, so either name works. A test should swap implementation for a recording fake and check that each alias reaches the expected Impl method with the same tag, message and throwable, and that d(message) uses the "Log" tag.